The send-credit screen's navigation to the wallet OTP screen no longer matches how that destination takes its arguments, which now come as one grouped argument object rather than nine separate values. The screen must build and reach the OTP step, passing the same transfer details as before.

When the OTP request succeeds, SendCreditScreen calls navigator.navigate with WalletOtpDestination and nine positional values: the phone number, response.otpExpirationPeriod, the amount, the currency, the final phone number from getFinalPhoneNumber(receiverName), the selected country code, the raw phone number state, the note and the description. The OTP destination now expects those fields wrapped in its own nested WalletOtpDestination.NavArgs holder, so the flat call is out of step with it. The smallest fix is to build that holder from the same values in the same order and pass it as the single argument. I keep every value and the order unchanged, so nothing the OTP screen receives changes. I do not rename fields or switch to named arguments here.

Positional order is the real risk. Several of these values are probably plain strings, so a swapped pair would still compile. I still need to check the holder's parameter order against this call, and any other caller of WalletOtpDestination probably needs the same change. A test should confirm that the OTP screen gets the amount, currency, both phone numbers, country code, note and description exactly as they were entered. The state classes now let the screen clear an error once it is shown, which is probably related work, but nothing in this call depends on it.